Several identifiers around the web-service layer are misspelled. The e-wallet withdrawal task class, its message constant and the client call it makes all read "Withrawal", the purchase-list task names its invoice number "invoive", the client timeout constant is "TIMOUT", and the registration-form result exposes "joinInTypeps". These typos make the code hard to search and easy to misuse, since anyone looking for "withdrawal" or "invoice" misses these spots. Please correct the spellings everywhere they are used, including the callers and the tests. Nothing the app sends or receives should change.

The async task wrapper defines an inner class EwalletWithrawal and a message code EWALLET_WITHRAWAL with value 106. The class builds a hash over the lowercased string "EwalletWithdrawal" plus the member id, amount and pin, then calls ClientWebService.EwalletWithrawal and posts the result to the handler with what set to that constant. The remote method name inside the hash string is already spelled correctly, so the typo only affects Java identifiers and not anything that goes over the wire. In the GetPurchaseList task the ninth parameter is read into a local called invoiveNo. It goes into the hash parameter array and the client call in the last slot before the handler.

This is a spelling cleanup, so I will rename in place rather than add correctly spelled aliases next to the old names. Keeping deprecated duplicates would only make sense if code outside the project depended on these names. These are inner classes and constants of an app-internal helper, and the compiler reports every missed reference, so a straight rename is clean. The constant keeps the value 106. Any handler that switches on the numeric code behaves as before, but every switch label that names the constant has to be updated, and I expect there are probably a few in the activities.

The invoice local is the easiest part. It is used in exactly two places inside the method, and its position in the hash array and in the argument list stays the same, so the computed HashValue does not change. The same holds for the withdrawal task. The hash string literal is left alone, so the server sees identical input.

Outside this file, several other places need to change with it. ClientWebService has to provide the correctly spelled EwalletWithdrawal static method, or this file will not compile. Its TIMOUT constant gets renamed to TIMEOUT at every HttpTransportSE construction, and its value of 20000 stays the same. CoinWithdrawActivity instantiates the withdrawal task and has to use the new class name, and the async task test references both the class and the constant. GetRegistrationFormInfoResult exposes joinInTypeps, and RegisteredFragment reads it when calling initJoinInTypeData, so both get renamed together.

The field rename is the one I am least sure about. The class implements KvmSerializable, and its property mapping is probably done through getProperty/setProperty with an index and a name string rather than through reflection on field names. I still need to check that the SOAP property name string for that array is not derived from the Java field name. If it is, the wire name must stay the same while only the field changes, or registration-form parsing would silently leave the array empty. The comment says the arrays start empty, so a broken mapping would not crash, which is exactly why it needs a deliberate look.

The existing test already runs the withdrawal task with a handler, member "CN100001", amount "2" and pin "111111", and asserts the message code. Once updated to the new names, it should keep pinning that the message's what equals the withdrawal constant. A purchase-list test, if one exists, should confirm the invoice number still reaches the client call in the same position. Beyond that, a successful compile is the main check for a rename like this.